The push tests exercise the Firebase chat path, the push-settings screen and opening a camera alert, but three everyday flows go unchecked. A Huawei phone's chat push, when tapped, should land the user in that chat's group. A refreshed Firebase token should replace the old one the server holds, or pushes stop arriving. When a user chooses to have camera alerts shown as notifications, the notification should carry the camera's own name as its title. Tests should cover all three so a regression in any of them fails the suite.

The push test class already signs a user in against the fake server, delivers messages through the Firebase service and follows the resulting notification or activity. The camera-alert test ends once the tap opens LiveViewTemp with the right device_uid. What it never checks is the other delivery style. The Huawei receiver, HuaweiPushReceiver, is never driven at all. No test checks that onNewToken on MyFCMService ends up at the server.

For the Huawei case I want the same shape as the Firebase chat test. I sign in, ask the server for the app user's IM group for a chat device through get_app_user_im_group, and take the openim_group_id from the response instead of hard-coding it, since the server assigns it. Then I start HuaweiPushReceiver through Robolectric.setupService and hand onMessageReceived a Huawei RemoteMessage. Its content is a nested JSON object carrying device_uid, event 6003, the group id and a uuid. I take the first notification's content intent, deliver its saved intent to the main screen as a new intent, and assert that the activity it leads to carries that group_id. Going through the real receiver, not a parsing helper, is the point: the receiver and the tap handling are what a Huawei user depends on. The test needs a Huawei RemoteMessage that can be built from a JSON string, and that still needs a look.

For the token, I seed SharedPreferencesMaganger with an old value before signing in. That way a new value landing on the server shows the refresh was sent, not just the first upload. Then I call onNewToken with a new token and poll with Host.waitFor, for up to 5000 ms, until the server reports it as the "google" push token for that account. The upload is asynchronous, so polling is the only sound way to assert it. The fake server probably needs a pushToken lookup by account and provider if it lacks one.

For the notification style, I extend the existing camera-alert test rather than write a new one, because it already has a signed-in user with a named camera. After the live-view check I set MESSAGETYPE_CHECK to 2 in PreferenceUtil, raise event 2 on P4PCamera for the same uid, and wait up to 10000 ms for any notification. Then I assert its content title is "Front door", which is probably the name that test gives the camera. A title showing the uid or a generic string would fail.

Each test pins down the visible result, not internals: the group a tapped Huawei push opens, the token the server ends up holding, and the title the user reads.